The guide pager adapter's item methods, instantiateItem and destroyItem, take their page index as an unnamed `i`, which makes the code hard to read. The index parameter should have a meaningful name so readers can see what it is. Behaviour must stay exactly the same.

In GuidePagerAdapter, instantiateItem and destroyItem receive the page index as `i`. instantiateItem looks up the view in `views` by that index, registers it with the TabPager through addPage, and adds it to the container. destroyItem removes the view, unregisters it with removePage, and calls release on the NewUserGuideBaseView at the same index. I rename `i` to `position` in both methods, since that is the term the pager contract uses. The related guide code in GuideTaskQueue is getting the same kind of renames.

This is a pure rename. The method signatures keep their types and order, so the overrides of TabAdapter still match. Every use of the old name in each body has to be updated, or the code will not compile. A test should confirm that instantiateItem returns the view at the given position and that destroyItem releases that same view. This holds whether or not a test exists yet.